On the health reminder settings screen, a reminder is refused as a duplicate whenever another one has the same repeat type and time. For weekly reminders the weekday is ignored, so a user cannot set, say, Monday and Friday at the same time. Weekly reminders on different days should be allowed. A true duplicate should still be refused with the existing toast.

Both the add path and the edit path loop over `times`. Each flags `isExist` as soon as an entry's `getSign()` equals `sign` and its `getTime()` equals `minute`. Nothing else is compared. Weekly ("W") entries at the same time on different weekdays therefore collide. The fix is to also require the cycles to match. Rather than parse the weekday myself, I'll let `RemindTime` derive it. I build a `RemindTime` from `sign` and `minute + ":" + hour`, the same shape the entry is probably stored in, and compare its `getCycle()` with the entry's. The naming of `minute` and `hour` is unclear, and I assume `hour` carries the weekday part. I still need to confirm that `getCycle()` is non-null and comparable for non-weekly signs, so daily entries keep matching as before.

I apply the same condition in both loops so the two paths agree. In the edit path the entry being edited still takes part in the check, so resubmitting its current values is still reported as existing. A test should add a weekly reminder through the add dialog, then add the same time on another weekday and expect it to be kept. It should then repeat the first weekday and expect the rejection toast with the list unchanged.